UserData does not compile against the rest of the game code. It still formats the coin balance through the old CoinFormat helper, which other screens no longer use now that shortened-number formatting comes from GameUtils. Its card methods also take a Card type, while the play screen keeps its hands and crib piles as lists of CardView. The list getters return raw ArrayList, so every caller has to cast. UserData should match these current types, so callers get typed lists and the build succeeds again.

Right now setCoins stores the value and then writes it to coinView through CoinFormat.formatShortened(Coins, false). The other screens, such as the store, already call GameUtils.formatShortened. I should switch UserData to GameUtils.formatShortened as well and keep the false argument so the balance text looks the same as before. The preference-writing branch that follows only concerns the human seat, and I leave it alone.

The card-handling methods are removeCard, addCard and addCribCard. They take Card, but the playing activity now declares its hand and crib lists as ArrayList<CardView>, so these methods should take CardView. removeCard keeps its contains-then-remove check. A card that is missing is still ignored, and only the first equal element is removed. The getters are getCards, getCribList, getHandCardList, getDots, getKukaris and getScoreCardData. Each returns a raw ArrayList, which pushes unchecked casts onto every caller. I want to give them element types: CardView for the card lists, and BrivoZa.DotImageView, BrivoZa.KukariImageView and BrivoZa.ScoreCardData for the others. The backing fields probably need the same generic declarations for the returns to type-check, and I still need to check how they are declared. Callers that currently cast should then compile without the casts, and I need to look through them for any that put an unexpected element type into these lists.

A test should show three things. First, setCoins puts the same shortened text on the view as before. Second, removeCard on a card that is not present leaves the list unchanged. Third, removeCard on a duplicated card removes only one copy.